The test suite still names tests after job numbers from an old work list. Classes and methods carry names like DataJobsTest, j2_…, j26Mob… and j8j9…, and javadocs open with "J25-J27:". Those numbers mean nothing to someone reading the code or a test report today. Rename the data test class and every test method so the names say only what they check, and drop the job references from the comments. Test behaviour must not change.

In the file I'm editing, the class is DataJobsTest. Its methods carry prefixes like j2_, j3_ and j7_, and j7_ appears on two methods. The rest of each name already describes the behaviour, for example perMobDefaultsRoundTripCopyAndWrongTypes or randomiseAllStaysInRangesAndSkipsBlacklisted. The prefixes point to a job list that isn't in the code, so they only add noise. "DataJobsTest" has the same problem. What the class actually covers is mob property data: registered properties from another mod, per-mob defaults for zombies and cows, and randomising through RANDOM_CONFIG. So I'll call it MobDataTest and strip the prefixes. The method bodies stay exactly as they are.

The same cleanup covers the sibling tests: ModLoadTest, WorldJoinCheckTest, EditorScreensTest, MenuScreensTest, ConfigFilesTest and GameplayTest. Their javadocs lose "J25-J27:" and similar tags. In ConfigFilesTest, the comment about "the job tests" becomes "the other tests". In a few places the prefix carried meaning, and those need a real word instead of a plain strip. j25MOpens… becomes mKeyOpens…, because the M is the key that opens the editor. j8j9… and j10j11… just lose the numbers.

One risk needs care. ConfigFilesTest runs with MethodOrderer.MethodName, and its comment says the broken-file test must come last. Once the j4_/j5_/j6_ prefixes are gone, alphabetical order is blacklist…, profiles…, randomSettings…, so I need to check that the broken-file test's name still sorts after all three. I should also check whether any build config, test filter or docs refer to DataJobsTest or the old method names. The class is not public, so the file does not have to match its new class name. The check is that the same number of tests runs and passes as before, and that the ordered class still runs the broken-file test last.